The hall/rankings job tests check incidental output rather than mod behaviour. The rankings toggle test only looks at the button label right after the click, and the empty-data test asserts on generic command-parser error text. The tests should pin down the mod's own behaviour: that a toggled stat stays enabled after the screen is reopened, and the mod's own messages.

Right now h6RankingsScreenTogglesAStat opens /valvivan rankings, clicks "Fish caught: Disabled" and reads the screen within the same run. Seeing "Fish caught: Enabled" there only shows that the button relabelled itself. It doesn't show that the visibility setting was stored. I'll do the click and close the screen with escape in one run, then open /valvivan rankings again in a fresh run and check two things: that it is still RankingVisibilityScreen, and that it now reads "Fish caught: Enabled". That way the assertion depends on the state that reopening reads back, not on leftover widget state.

The empty-data test ends with three checks that aren't about the mod: "Unknown or incomplete command" for a missing count or player, and "Integer must not be less than 1, found 0". That wording comes from the command parser and probably differs across environments, so I'm dropping those three. The mod's own messages stay checked: "No entries for fish_caught", "No ranking data for 'fish_caught'." and "No record for category 'angler'.". Other job test suites probably need the same trimming of environment-dependent checks.